The results screen test only checks that the results fragment, started on its own in a generic host, shows "Superliga" and "I dag". That is not how users reach it. The test should open the results tab from the home screen's bottom navigation. It should check that today's matches appear, and that tapping a front-page tournament opens that tournament's screen.

Right now `resultsShowTheFrontPageSectionsTournaments` builds `ResultsFragment` through `startFragment`, which hosts it in the news library's fragment activity. It then waits for "Superliga" and asserts "I dag" is among the texts. That proves some text renders. It says nothing about the screen as users actually reach it from the bottom tab, and it never checks what tapping a tournament does. I want the test to go through the real entry point. The shared base gets a helper that starts `NavigationActivity`, sets the `BottomNavigationView`'s selected item and idles the main looper. The live tests move to that same helper. The base also pins a phone-sized qualifier, probably so the bottom navigation layout is used.

With that helper, the test selects `R.id.action_results` and waits for "I dag". It then waits for "Brøndby IF" to show that today's match rows load, not just the header. Next it clicks "Superliga". Finally it reads `shadowOf(app).nextStartedActivity` and asserts the started component is `TeamSportTournamentActivity`. The null-safe access means a missing intent fails the equality assertion rather than throwing. The direct `ResultsFragment` import is no longer needed.